The create-point screen still depends on listener, rich-text span and media-picker helpers from packages that are being retired. The sibling screens for appending points, tour points and identity info are already moving to the shared replacements. As long as this screen keeps the old references, those packages cannot be removed and the build will break once they go. It also uses the old presenter field name and old image-loading and navigation entry points. I want this screen to build only against the consolidated helpers, the standard picture-selector library and the current base-activity API, and to behave exactly as it does today.

Today the activity pulls its cover and industry callbacks from app.feature.main.listener. It builds its contribution highlight with SpanAction from app.feature.main.util.span, and it reads picker results through MediaResultParser and LocalMediaItem. Every other callback it uses already comes from app.ui.listener2. The other screens are being pointed at app.ui.listener2, app.util2.span.AgreementSpan and com.luck.picture.lib, so this file is the one left holding the old packages. The fix is to repoint it, not to keep the old classes alive.

For the callbacks, I use the listener2 equivalents. The industry dialog's labelAdapter gets an id-list callback, and the type-1 branch of openImagePicker gets an image callback. Both still take the activity. They have to do what the old ones did: push the chosen industry ids back into industryIds, and open the cover source flow. I need to check that the listener2 classes call the same activity methods before trusting the rename. For the highlight, AgreementSpan replaces SpanAction with the same six arguments: text, -1, the #2B33E6 colour, null, true, true. The tour-point screen calls AgreementSpan with four arguments, so the class probably needs both constructors. I still need to look at that.

Picker results move to PictureSelector.obtainMultipleResult(data), with LocalMedia.getPath() in place of the old public path field. The flow around it stays the same. Request codes 188 and 909 set selectedImagePath and coverFromAlbum to false, then request an OSS token for "sns_opinion". Codes 1880 and 9090 also show the picked path in img_cover right away and set coverFromAlbum to true. Both branches still read the first element of the list with no emptiness check, as they do now. This migration does not touch that.

The presenter field is the other main item. initView currently writes mPresenter and then calls mPresenter.loadPointState(). The base activity's field is apparently now named presenter, so I assign this.presenter. I have to qualify it because the local variable has the same name. Every later use also switches to presenter: the target stock dialogs, loadModerate, the static SelectDraftDialog.presenter assignment, savePoint and loadOssToken. Inside initView, the bare name resolves to the local, which is the same object, so that is fine. Elsewhere it resolves to the field. I could keep a local alias, but naming the field the same way the base class does avoids a second source of truth.

Two helper calls change names. ImageLoader2.loadImage becomes ImageLoader2.load, both in refreshCoverView and in the album-result branch. In the add-cover click, ActivityNavigator.navigateTo(this, null) becomes hideKeyboard(this, null). That call runs right before the cover is either cleared or picked, and a keyboard dismissal is the sensible thing to happen there. Still, I should confirm that hideKeyboard has the behaviour the old call had, and is not just a similar-looking method.

Beyond this file, the listener2 classes and AgreementSpan's constructors need checking. Anything else that still imports app.feature.main.listener or the old span and picker types also has to move before those packages are deleted. For tests, I want the activity to compile with no old-package imports. Industry selection should update industryIds. Each request-code pair should set coverFromAlbum and request the "sns_opinion" token, and only the 1880/9090 path should preview into img_cover. The contribution text should keep its highlight colour. Saving and self-checking should still go through the same presenter.